Neighbors whose request comes back from the server with the "new accepted" status (a request accepted a second time) are handled wrongly. They are left out of the neighbor registry and still appear as pending requests, both incoming and sent. They should count as neighbors and never as waiting for an answer.

Today SocialNeighbor.initFromAll rebuilds the registry and skips every AllNeighborsDetail whose status is not REQUESTACCEPTED. So an entry marked REQUESTNEWACCEPTED is dropped and isNeighbor will not find it. The pending side has the mirror problem. PendingSocialNeighbor's two builders, one for requests from the other side (getIsFromUserSide 0) and one for requests sent (getIsFromUserSide 1), keep anything that is not REQUESTACCEPTED. A new-accepted entry therefore shows up as an unanswered request. The cause is one idea, "is this accepted?", written as a single equality check in three places that all missed the second accepted status.

The smallest fix is to treat REQUESTNEWACCEPTED the same as REQUESTACCEPTED in all three checks and update the initFromAll doc comment. I could pull out a shared "is accepted" helper, but that means touching the enum, and three inline checks are easy to review. A test should feed one new-accepted entry from each side. It should then assert that both are counted by getNeighborSize and that PendingSocialNeighbor.all and neighborRequestsSent stay empty.